The head-stock views each pass the raw sound resource to TunChordData under a different named argument: some use soundResId, some resId, some soundRawId. Some views also go through setTunChordDataArray while others assign tunChordDataArray directly. The parameter name and the assignment style should be the same in every instrument view. That keeps the call sites consistent and means they all compile against one constructor signature.

In the little violin view, initTunChordDataArray builds tunChordDataArray for both the MODE_RIGHT branch and the other branch. Each entry names its raw clip with soundResId, for example R.raw.little_violin_d4. The electric guitar and 7-string guitar views also use soundResId. The middle violin view uses resId. The stand violin and soprano ukulele views use soundRawId and call setTunChordDataArray. Since Kotlin named arguments must match the declared parameter name exactly, these call sites cannot all target one TunChordData declaration. I'm settling on soundId as the single name. Renaming the parameter in TunChordData, probably inside BaseHeadStockView, will break every caller that still uses an old name. So the whole set of head-stock views has to move in one go, and any other views in the project that build TunChordData still need a look.

For this file the edit is only the named argument. The note strings, YinFen values, raw resources and per-mode ordering all stay the same. The ordering matters because the string layout is positional: the guitar view's comment says it must match the order of its other arrays. A useful check is that each mode of each view still yields the same notes, pitches and sound resources in the same order, and that tapping a string still plays the clip it played before.